The report form currently describes what it reports with a generic target type and target id. A feed report actually needs the reported post's id and its author's id. The form should carry those two values so that a submitted report records who posted the reported content.

Right now ReportCardContent takes targetType and targetId and passes them, together with the callbacks and form states, to scope.LaunchedEffectCoroutine when the submit button is pressed. The submit coroutine now writes a feed_report row with reported_user_id and feed_id. That means it needs the post id and the author id, not a type string. ReportDialogContent already renames its parameters to contentId and reportedUserId. ReportContentDialog already passes contentId and reportedUserId down to it.

So I rename this composable's two parameters to contentId and reportedUserId. I forward them to LaunchedEffectCoroutine in the same order the new signature expects: contentId first, reportedUserId second. Both are Strings, so the compiler cannot catch the two being swapped. A test should therefore check that the inserted row puts the post id in feed_id and the author id in reported_user_id. The button's enabled rule stays as it is: a non-blank reason and not submitting. I still need to check the other callers of ReportCardContent.